The order details screen uses unclear names in its location check and its result handler. The flags that decide whether to warn a driver about loading or unloading away from the required place are called isCity and isCity3. That reads as "is in the city", which is the opposite of what they mean. The onActivityResult intent parameter is named arg2. Rename these so the meaning is clear at a glance. Behaviour should stay exactly the same, so readers do not misjudge when the warning appears.

Today the load check sets isCity to true when any of these holds: locationObj is null, its city is null, the start address is empty, or the address does not contain the current city. When the flag is true, the "你的当前位置与货主要求的装货地不符" prompt is shown. isCity3 does the same for the unload step, using locationObj3 and getEndAddress(). So a true value means the driver is away from the place, or we cannot tell. The name suggests the reverse, and the 3 suffix adds no meaning. I will call them isAwayFromLoadCity and isAwayFromUnloadCity. I will keep the expressions and the branches exactly as they are, including the rule that missing data counts as "away". I could instead invert the flag and name it after the match case, but that means negating conditions and risks changing which dialog text appears. A plain rename keeps the logic untouched.

The same cleanup runs across sibling screens. Some of them actually swapped requestCode and resultCode in onActivityResult, so here I will also rename arg2 to data, to match the standard parameter order and naming. Here the parameters are already in the right order, so only the name changes, and it must reach the super call too. Nothing else in the method reads the old name, as far as I can tell. This screen changes no behaviour, so no new test is needed. At most, an existing check should still show that the load and unload prompts appear when the location is null or the city does not match.